The setting screen's composable uses local names that describe something else or nothing at all. The collected settings state is called `pointUpdatedSuccessState`. The picker's bounds and starting value are called `sampleRange` and `sampleCurrentIndex`, as if they were placeholders. Anyone reading or changing the height, weight and gender pickers has to work out what these values really are. Rename them so each says what it holds. The screen's behaviour, logging and picker values should stay exactly as they are. This is part of a wider naming cleanup across the Compose screens.

In `SettingScreen`, the value collected from `viewModel.settingState` through `collectAsStateWithLifecycle(null)` is stored as `pointUpdatedSuccessState`. It is then logged and passed as `uiState` to `SettingScreenView`, and nothing about it concerns points or success. I'll rename it `settingState` to match its source. In `SettingScreenView`, the picker gets a `Range` that depends on the selected picker: 55 to 300 for height, 2 to 300 for weight. That value is called `sampleRange`, and it becomes `valueRange`. The value called `sampleCurrentIndex` comes from `firstDecimalDigit()` of the stored height or weight, or 0 otherwise, including for gender. It isn't an index into the range. It is the fractional digit the picker starts on, so `initialFraction` is a better name.

The rename is purely local. The arguments go to the picker positionally, so its parameter names don't limit me, and no call site outside the function changes. I'm leaving the existing comments alone. The one saying gender always starts at index 0 still reads correctly, because the value really is 0 for that branch. I'm also not touching the `Logger.log("profile ...")` text or the `when` branches.

The other screens get the same treatment together with this one: `state2` becomes `screenState` in the terminal info screen and its view model, `deceiveInfo` becomes `deviceInfo`, and the WebView holder `to` gets a clearer name. No test should need to change. A quick check that height and weight pickers still open on the same range and starting digit, and that the settings rows still start empty before the first emission, would confirm nothing moved.